Several places that work with the Perpindahan form use misleading names. The report-date display text is called dateFormat2, and lookups of the fragment tagged "fragmentNewPerpindahan" are named fragmentAddItem or thisFragment. This makes the code hard to follow. I want clearer naming with no change in behaviour.

Right now the header setup parses bundleDataHeader.TanggalLaporan with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformats it as "d-MMM-yyyy". If parsing fails, it logs the error and falls back to the raw value. The names don't match what the values are. dateFormat1 holds a parsed date, not a format. dateFormat2 is the text shown in etTanggalLaporan, and it is declared var although it is never reassigned. Both reads of TanggalLaporan also carry an "as String" cast. That cast is probably redundant if the property is already a non-null String. I still need to check its declared type, because if it is nullable, the fallback branch would stop compiling once the cast is gone.

I'll rename these to tanggalLaporan, outputFormat and tanggalLaporanText, make the result a val, and drop the casts. The parsing and the fallback stay exactly as they are. The same confusion appears elsewhere. PerpindahanListActivity stores the looked-up FragmentNewPerpindahan in variables named fragmentAddItem. FragmentAddItem calls it thisFragment, which is later shadowed by a second thisFragment that actually is the FragmentAddItem. Renaming both to fragmentNewPerpindahan removes that clash. Nothing here should change behaviour, so the useful check is that a valid timestamp still shows as "d-MMM-yyyy" and an unparsable one still shows the raw string.